Two bugs on the share-picture screen. If the system kills the activity while the user is in the camera app, the photo path is lost and the captured picture cannot be used when the user returns. Also, if the user denies storage permission while sharing to a platform or saving the picture, the share card keeps the altered corner styling instead of returning to normal.

SharePicBaseActivity holds the camera output location in the `cameraFile` field. That field exists only in memory. The camera app is a separate activity and can use a lot of memory, so the system may destroy this one while it runs. When it is recreated, `cameraFile` is null and the result has nowhere to point. I will write the file's path into the Bundle in `onSaveInstanceState`, keyed "cameraFile", and rebuild a `File` from it in `onCreate`. Storing the path string keeps it simple; I don't need the `File` object to be parcelable. I restore it before `initView`, in case the view setup reads it. A null `cameraFile` is skipped on both the save and restore side.

In both `sharePlatfrom` and `saveToPic`, the `onDenied` callbacks return early. They do not call `resetCornerRadius()`, while the success path probably does after it renders the bitmap. I'll call it first in each `onDenied`, before the settings dialog or the always-denied check, so the view is reset on every denial. A test should recreate the activity after capture and check the path survives, and should deny permission and check the corner radius is restored.